The data-binding classes carry redundant casts that clutter the code and may draw compiler or lint warnings. Examples are a float literal cast to float, a float variable cast to float before being passed to setAlpha, and results of a generic inflate cast to the type they already have. They should go, with behaviour unchanged.

In SearchResultBinding2, the dimming value is chosen as 1.0f when item$enabled is true and as (float) 0.4f otherwise. Later, mboundView1.setAlpha receives ((float) item$enabled$float). Both casts do nothing: 0.4f is already a float literal, and item$enabled$float is probably declared as a float, since it is assigned float values and handed straight to setAlpha. I still want to check that declaration before dropping the second cast. If it were a double, dropping the cast would break compilation. Dropping both casts keeps the same values, 1.0f or 0.4f, and the same setAlpha call inside the getBuildSdkInt() >= 11 check.

The same cleanup applies to the inflate methods in other binding classes. There, ViewDataBinding.<T>inflateInternal is called with an explicit type argument, so the outer cast back to T is redundant. The behaviour to confirm is that a disabled item still shows at 0.4 alpha and an enabled one at full alpha.